The game crashes on startup when the app's manifest carries no meta-data at all: the channel-number check reads the SDK params without allowing for them to be missing. A launch without meta-data should behave like one with empty settings, leaving the channel number unset and still requesting it.

In GameActivity, the channel setup calls getString("CK_CHANNELID") straight on CKSDK.getInstance().getSDKParams(). Those params are probably built from the application meta-data, so with no meta-data they are probably null and startup fails. I am adding a null check before the "104" comparison. With it, a missing bundle falls through to the carrier check, and mChannelNo stays "". I am not defaulting the params inside CKSDK, because that would need a look at its other callers.

The test helper launchWith always installs a fresh Bundle, so the null case never runs today. I will let it take a null settings array. It will then set info.metaData to null and skip the loop. A bare launchWith() passes an empty array, not null, so the test must call launchWith((String[]) null) to reach this case. The test should check that this launch still records exactly one "GetChannelNum " call, just like the empty-settings launch. That relies on ShadowG.calls being cleared between launches, which still needs confirming.